The layout inflation test quietly passes when it checks no layouts at all. This happens if it runs from a working directory where the relative path src/main/res/layout does not resolve. It should fail loudly in that case, so a green result really means every app layout inflated.

The test walks every field of R.layout and skips any whose XML is missing under the relative path src/main/res/layout. That skip is meant to filter out library layouts. It tries to inflate each remaining layout into a throwaway FrameLayout, collects failures, and asserts the failure list is empty. The trouble is that the existence check depends on the current working directory. If Gradle or an IDE runs the test from another directory, every field gets skipped, nothing is inflated, and the empty failure list passes.

I'll count the layouts that pass the file check and assert the count is above zero before the failure assertion, with a message naming the directory. That keeps the library filter as it is. Resolving the path some other way would be sturdier, but I'd have to check how the test tasks set their working directory first. Pinning the count is enough to catch the silent case.